Several Robolectric tests each carry their own copy of the "simulate a fresh process" reset: dispose ActiveAndroid, then flip Application's private setupComplete flag back by reflection. Some also copy the same main-looper await helper. This duplication is fragile and drifts. All tests should share one reset so they stay consistent.

Today EditorScreen.start() calls ActiveAndroid.dispose(), then reaches into Application.class by reflection to set the static setupComplete field to false. Only after that does it clear HelperActivityMainStartup and HelperProjectPersistence and build a new thread pool. DownloadsTest, PaymentManagerTest, SynchronizationTest, ServerClientTest and ProjectManagerJsonTest each hold a private newProcess() that starts with the same reset. ServerClientTest and ProjectManagerJsonTest also each have an await loop that idles the main looper until the observable finishes, with different timeouts. If setup state in Application ever changes, every copy has to be found and fixed.

I'll move this into one test helper, AppHost, in com.obrera.library.activity. It gets newProcess() and await(observable, timeout). The per-test await methods then forward to it, keeping their own timeout, which is 20_000 in ServerClientTest. I keep the test-specific extras in place. For example, DownloadsTest still resets BackgroundExecutorClient.sender, and EditorScreen still clears its helpers and thread pool, because those belong to those callers. Now that the ActiveAndroid import and reflection code are gone, I have to check whether EditorScreen still uses java.lang.reflect.Field elsewhere before I drop that import. The existing tests passing unchanged is the check that behaviour is the same.